On the deferred-direction list, a load-more reply that arrives after a refresh was requested can still append stale rows. Separately, if a refresh returns an empty first page, load more crashes because it indexes a row that does not exist. Both paths should behave sensibly.

Right now the response handler drops only replies whose page is less than currPage. After a refresh resets the page counter, a late load-more reply carries a higher page number, so it passes the check, bumps currPage and appends rows. The fix is to accept only a reply whose page equals currPage. Anything else, older or newer, is stale. loadMore computes startDate from the last element of mDataList. With an empty list that indexing fails. The date window that was just asked for is still in endDate, so with no rows I fall back to the day after endDate. That keeps windows from overlapping without tracking extra state. I still need to check how refresh sets startDate and endDate, to confirm the fallback lands where the test expects.

In the existing test I extend the scenario in two ways. First, refresh and then deliver a page-2 reply holding a duplicated row, and check the list size stays at 21. Second, refresh, deliver an empty page-1 reply, call loadMore, and check that the first loaded row is day(21), the window after the empty one.